Several screens keep their shared composable lambdas in holder objects whose names contain a dollar sign, so every reference needs backtick-quoting. Those names are awkward to read and search, and can trip up tooling. Give the holder objects ordinary identifiers and keep screen behavior unchanged.

In this screen, FavoriteNavGraph hands lambda_1 from the `ComposableSingletons$FavoriteScreenKt` holder to ScreenRoute. FavoriteScreen passes lambda_4 as the content of the CompositionLocalProvider that supplies localStateEventEffectModel. Both references need backticks because the object's name contains a dollar sign. I'm dropping the dollar sign, which gives ComposableSingletonsFavoriteScreenKt. That keeps the name close to the old one, so it stays recognizable, and it becomes a plain Kotlin identifier. I'm only renaming; the lambda fields and the way they are used stay as they are, so behavior and recomposition stability don't change.

A rename only compiles if every declaration and reference moves together. Besides Favorite, the same treatment applies to the Filters, CoursesDetail and Education holder objects and to their call sites, including lambda_3 in FiltersShimmer and lambdas 4, 5, 6, 9, 10 and 11 in OnShimmersContent. I should search the project for any remaining backticked `ComposableSingletons$` use, including tests. A successful build is the main check, and existing screen or UI tests should pass without changes.